If I open the rename dialog for a favorite and then rotate the screen or otherwise cause the favorites screen to be recreated, confirming the new name no longer applies it to that favorite. The dialog comes back but the rename is lost or misbehaves. Renaming should work the same whether or not the screen was recreated while the dialog was open.

FavoriteActivity keeps the favorite being renamed in the field selectedFavorite and acts on it when EditFieldDialogFragment calls back through TextConfirmListener. On recreation the fragment manager restores the dialog, but the activity starts fresh, so selectedFavorite is null when the user confirms. The confirm handler probably either throws or silently does nothing. I'll write selectedFavorite into the Bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null. That fits how the activity already owns this state and its role as listener. Passing the favorite through the dialog's arguments would also work, but it would change the callback contract for a dialog that only deals in text.

For this to compile, Favorite has to be Parcelable. I still need to check that and add the implementation, including a CREATOR, if it is missing. A null selectedFavorite saves and restores as null, which is fine. A test should open the rename dialog, recreate the activity, confirm a new name and verify that the right favorite is renamed.